When the play upload fails, for example because the server is unreachable even though the device reports a connection, today's played time is lost. The per-row time is already reset when the service is destroyed, and a failed request keeps nothing. A failed upload should keep those play rows with the stored offline data. They would then go out with the next upload once the network is back, just as rows recorded while offline do.

Today `apiForSendPlatData` builds `jsonArray` with one object per play row, encrypts it, and enqueues the call. `onResponse` only decrypts and logs. `onFailure` is empty. Meanwhile `onDestroy` has already advanced the day counters and reset today's time, so a failed request drops the rows for good. Only the offline path writes to `play_offline_data`. I want the failure path to act like that path. I won't retry inside the service, because the network receiver already resends `play_offline_data` on connectivity broadcasts and clears it only on HTTP 200. That receiver is also changing: it now strips just the entries it sent and skips a broadcast while an upload is running. So appending to the stored array fits, and overwriting it does not.

In `onFailure` I read the preference. An empty value becomes a new `JSONArray`, otherwise I parse it, then append each element of `jsonArray` and write the result back. A `JSONException` is only printed. The class comment and method comment should mention this. A test should point the base URL at a closed port, run and destroy the service, and check that the stored data holds the 660 seconds while today's total reads "0". Then, after switching the URL back and sending a connectivity broadcast, the stored data should empty and the play date should be recorded.